The full-screen popups for exam reminders and submit confirmation store the builder result in a variable typed as the base popup class. They then downcast it back to the full-screen popup type just to call show. This round trip is noise and is fragile if the types ever diverge. The popup code should show these popups directly, with no explicit widening or downcasting.

In ExamReminderPopup, the chain that starts at QMUIPopups.fullScreenPopup(context) and goes through addView, closeBtn, skinManager, onBlankClick and onDismiss is assigned to a val declared as QMUIBasePopup<*>. The next line casts it with (popup as QMUIFullScreenPopup) before calling show(v). The builder methods probably return the full-screen popup type already, so the annotation throws that type away and the cast restores it. If a builder method in the chain ever returned a different type, the cast would only fail at runtime. SubmitConfirmPopup repeats the same pattern in each of its variants.

My fix is to drop the explicit type and let Kotlin infer it from the chain, then call popup.show(v) directly. If inference does not land on a type that has show(View), the compiler reports it, which is better than a runtime cast failure. The QMUIBasePopup and QMUIFullScreenPopup imports become unused and go. Behaviour is unchanged: the same popup is shown, the blank-click and dismiss toasts stay, and the listeners are still attached after show. The check that matters is that the build compiles and each popup still appears.